Calling equals(null) on InternalFrameTitleComparator throws a NullPointerException instead of returning false. This breaks the general equals contract, and any code that compares this comparator against a possibly-null value can crash. It should simply report false for null and behave as before otherwise.

Right now equals returns true when the argument is another InternalFrameTitleComparator. Otherwise it delegates to obj.equals(this). For null, the instanceof check is false, so the code calls equals on null and throws. The comment even says outright that a null argument throws NullPointerException. The javadoc promises only "true for an InternalFrameTitleComparator, else obj.equals(this)". That leaves null undefined, while Object.equals requires false.

The smallest fix is a null guard ahead of the delegation, written as obj != null && obj.equals(this) inside the existing disjunction. The instanceof branch and the delegation for every other non-null object stay as they are. I'll update the javadoc and comment to say null equals nothing. A test should pin down both sides: two fresh comparators are equal, and equals(null) returns false without throwing.